Logging across the voice-room code goes through a second debug method, `LogUtil.d1`, next to the plain `LogUtil.d`. This adapter has about ten such calls: line counts, click traces, gift text, reply layout. Other views, the activity manager, analytics helpers and chat-room fragments use it too. Having two debug entry points for the same job is confusing, and it blocks retiring the extra one. Every debug log should go through the single standard debug call, and the messages and their formatted values should stay as they are now.

In this adapter, every debug trace calls `LogUtil.d1` with a tag and a format string, and usually with arguments. Examples are the "龙币行数= %d" line-count trace, the "imtrace" click traces with `%s` placeholders for name and uid, the `setSingleLingBg` line count, the preDraw line count, the reply-width checks in the enter-message layout, and the full gift text dump. The calls only log. None of them feeds a value back into layout or click handling, so their behaviour around the surrounding logic is not in question.

The need is consolidation. I don't know exactly how `d1` differs from `d` without opening `LogUtil`. From the call sites, both take a tag, a format string and varargs, so `d1` is probably a duplicate or a leftover variant. Keeping two names means new code keeps copying `d1`, and the method can't be dropped. I want one debug path that every caller uses.

I'm doing a straight rename at each call site: `LogUtil.d1(` becomes `LogUtil.d(`, with the tag, format and arguments untouched. The other option the code suggests is to keep `d1` and have it forward to `d`. That leaves two names in use and fixes nothing for readers. Changing the log level or removing the traces would change behaviour, which the task doesn't ask for. I'm keeping the messages byte-for-byte, including the Chinese text, so existing log filters on tags like "imtrace" and "seatlog" still match.

Some edge cases need a check. `d` must format `%d`, `%s` and `%b` the same way `d1` does; I still need to confirm that in `LogUtil`. Some calls pass no arguments, such as "addAdminFlag no context", "set layout 超过一行" and "renewToken ". Elsewhere, OnLayUtils builds its message by concatenating `map.toString()` and passes no varargs. If `d` runs the string through a formatter even when there are no args, a stray `%` in that map could throw or garble the output. I need to check how `d` treats a call with no arguments. The `isPersonRoomSeatOne` trace uses a unicode-escaped format string; it only needs the method name changed. The `onAudioVolumeIndication` traces run inside `App.execute`, so the rename changes nothing about threading.

This isn't limited to this file. The same rename applies to VoiceView, FixImageView, ActivityMgr, OnLayUtils and both VoiceChatRoomFragment classes, plus any remaining `d1` callers elsewhere in the project. A project-wide search for `LogUtil.d1` should come back empty when I'm done. Only then can `d1` be deprecated or deleted from `LogUtil` without breaking the build. I'd leave the deletion for a follow-up once the search confirms nothing else calls it.

There's no functional behaviour to test beyond logging. The useful checks are that the project compiles with no `d1` references left, and a small unit test on `LogUtil.d` with representative formats. That test should cover an integer, a string, a boolean, and a call with no arguments whose message contains a percent sign. It should confirm the formatted output matches what `d1` produced, so nothing is lost in the logs after the switch.